Text in the camera controls, and in other Compose screens, is loaded by raw numeric resource IDs such as 2131886311 passed to y5.g_2.Y. These numbers are unreadable and break silently when resources are renumbered. Each lookup should refer to its named string resource instead, so the code shows which label is used and stays correct across builds.

In CameraControls, the two mode buttons get their labels from y5.g_2.Y with the literals 2131886311 and 2131886299. The first label goes to ModeButton together with lensDetection. The second is shown with secondSelected set to !lensDetection. Nothing in the code says which strings these numbers mean, and they are tied to one particular build of the resource table. I will replace them with R.string.camera_mode_lens and R.string.camera_mode_filter and add the import of co.garrebex.base.R. I am mapping each ID to the name of the string it resolves to today, so the two buttons stay in the same order and their behaviour does not change.

The same fix goes into the other screens that call y5.g_2.Y with raw IDs: the delete swipe, restore purchases, scan hint, discover info sheet, premium banner, language screen, result screen and subscription view. Each one gets the same import and the matching R.string name. I still need to check that every named string exists in that R class. A test should compile the code and confirm that each button and text shows the same string as before.